The hot merchant list screen still requests its data over plain HTTP, while the app is moving its API calls to HTTPS. This request should use HTTPS, with the same path, query parameters and token handling, so it matches the other endpoints.

In HotBuinseeActivity, the hot merchant list request builds its URL by hand on an "http://" base. It appends province and city, each URL-encoded as UTF-8, then page and count. It passes the URL to httpPresenter.getHotMerchantList with the token from LoginPreferenceTool. The only thing wrong is the scheme. The same hardcoded pattern appears in other screens, such as the comment screen's getComment, which is getting the same scheme change.

Gathering the base address into one shared constant would be tidier. But every screen builds its own string, so I keep this to a one-word scheme change that matches the neighbouring edits. Encoding, parameter order and token handling stay as they are. The server probably serves the same path over HTTPS, but that is worth confirming. Any setting that allows cleartext traffic still needs a look afterwards. A test should check that the built URL starts with "https://" and that a non-ASCII province and city still come through encoded exactly as before.